The notification and browser helpers in GlobalFun compare the SDK level against bare integers like 16 and 24. They also pass the VIEW intent action as a hand-typed string. These literals are hard to read, are easy to mistype, and tend to get flagged by lint. Replace them with the platform's named equivalents so the version gates and the intent are self-describing. Runtime behaviour must stay exactly the same.

Right now the notification code in GlobalFun gates on Build.VERSION.SDK_INT>=16 to choose between builder.build() with setSubText and the older getNotification path. The custom-layout notification code checks >=24 to use setCustomContentView, then >=16 to build and assign contentView directly. linkUrlByWebBrowser sets the action with the string "android.intent.action.VIEW". All of this works, but a reader has to know what 16 and 24 mean, and a typo in the action string would fail silently at runtime. I'll use Build.VERSION_CODES.JELLY_BEAN (16), Build.VERSION_CODES.N (24) and Intent.ACTION_VIEW instead. Those constants have the same values, so every branch picks the same path as before. Nothing about the comparisons changes: they stay >=, and the ordering of N before JELLY_BEAN in the if/else chain stays as it is.

I could introduce a local helper or my own constants, but the framework already names these values, and lint recognises the VERSION_CODES form for API checks. The same cleanup belongs in AutoPlayViewAdapter's setBackground check (16 becomes JELLY_BEAN) and in IndexDotView, where Color.rgb(255,255,255) becomes Color.WHITE. There is no behaviour to test beyond confirming that it still compiles. A quick check that notifications and the browser link still work on a pre-16 device and a 24+ device would confirm nothing shifted.